When the hero dies and the revive offer does not open, the screen is left with no HUD and every key stays locked, so the player is stuck. In that case the HUD and controls should come back and play should continue.

Today HeroLayDie, on the first finished lay-die pass, calls UIScreen.RemoveAllUI, asks Game.Buy for message 0, and sets Game.CloseAllKey to true before flipping isResrelive. That key lock is unconditional. When setMessageBuy(0) does not leave an offer window open, which happens without the full game because the offer heals straight away instead, nothing ever releases the keys and nothing rebuilds the UI. I want the offer to own the key lock, since it should only apply while the window is open. I still need to check that setMessageBuy locks the keys itself when it opens and sets Game.Buy.MessShoping before it returns.

So I drop the lock here. I check MessShoping right after the call, and if no window is open I call Game.InitGameMainUIData to bring the HUD back. Only removing the lock would still leave a blank screen. Rebuilding the UI every time would draw it over an open offer. The isResrelive toggle stays as it is, so the next pass still revives to state 15 when HP is left, or ends the game. A test should cover both paths. With the offer open, the UI is cleared and the keys are locked. With no offer, the HUD returns, the keys respond, and the following pass revives the hero.